On the Korean push notification settings screen, flipping a single setting changes the locally cached copy of the server's settings right away, before the server has answered. If that request fails, the cache still holds the flipped value, so the next toggle builds its request on a change the server never accepted, and the screen can disagree with what is actually stored. The cached settings should take a toggle only once the server confirms it. A failed toggle should leave them exactly as they were, so later requests and the rebuilt setting models match the server.

Right now each toggle path writes into `remoteSettingsSnapshot` directly with `apply { put(...) }`. That covers the plain toggle, the branch where the parent is enabled, and the third branch further down. The same map instance is then handed to `mapToOldPutRequest`, so the cached snapshot is changed before the request goes out. The `_settingsDisplayData` source for `toggleAllData` only reads that snapshot to rebuild `activitySettingModels`, and the comment there says the toggle handler already changed it in place. So if the request fails, nothing rolls back. The next toggle writes into a snapshot that already holds the failed flip and sends both changes.

I could snapshot the old value and restore it on failure. But that needs failure handling in every branch and is easy to get wrong. The simpler route is for each branch to build its request from `remoteSettingsSnapshot?.toMutableMap()`, leaving the cache untouched. Each branch also keeps that copy in a new `pendingToggleSnapshot` field. The `toggleAllData` handler then swaps the pending copy into `remoteSettingsSnapshot`, clears the field, and rebuilds the models from the result. This relies on that handler running only for a successful resource. The comment suggests it does, but I still need to check how `addResource` behaves. If it also runs on error, the pending copy would be committed on failure too, and the fix would do nothing.

All three branches need the same change. If I miss one, that path still writes into the cache early. The early `return` when the snapshot is null stays as it is, and so does the `isEnableParent.not()` branch, which calls `updatePutSettingOld` and never touches the map. After a failure, `pendingToggleSnapshot` stays set until the next toggle overwrites it, so a stale copy is never committed by itself. Two toggles sent before the first response returns still need a look: the second copy is built from a cache that lacks the first toggle and replaces the first pending copy.

A test should cover the failure case. A toggle whose server call fails should leave `remoteSettingsSnapshot` and the rebuilt models unchanged. A toggle after that should send a request that does not contain the failed change. On success, the models should show the flipped value, and the pending field should be cleared. The test should run through each of the three toggle branches.